In the store search screen, finding nearby stores by location can fail or be lost without any sign. If the user leaves the screen while the location service is still connecting, the search is silently dropped and never resumes when they come back. A user who granted only approximate location is told location was denied, even though a coarse fix is enough to find nearby stores. Repeated searches can also leave an older connection still running. Searching by location should survive a brief trip away from the screen and should work with either location permission.

Right now onPause calls stopLocationUpdates, which only disconnects when googleApiClient.isConnected(). In that case it removes location updates and disconnects. A client that is still connecting is left alone, so onConnected can still fire after the user has left. That is exactly the background store-list opening the comment says we want to prevent. Nothing remembers that a search was under way, so when the user returns the spinner is cleared and no search happens. The permission check in the search entry also rejects the user whenever ACCESS_FINE_LOCATION is missing, even if ACCESS_COARSE_LOCATION is granted.

My plan is to record, in onPause and before stopping, whether the client is still connecting. I keep that in a boolean field. In stopLocationUpdates I add a branch that disconnects a client that is still connecting. In a new onResume I clear the flag and rerun checkPlayServices, so the whole path runs again: the Play Services, network and permission checks, then a fresh connect. I considered calling connect() on the old client instead, but going through the normal entry point rechecks conditions that may have changed while the user was away. connectApiClient disconnects any existing client before building a new one, so a second search cannot leave an orphaned client holding this activity as its callback. The permission check changes to fail only when both fine and coarse are missing.

The other StoreSearchActivity variant needs the same treatment, and there onResume calls onClickLocalStore. Tests should check four things. Pausing while connecting and then resuming starts a new search. Pausing after the client has connected does not resume one. Coarse-only permission passes the check. Starting a search twice leaves only one client connected.